The UI panels that show cache info, source settings, the player scaffold, the about section and probably others still call the composer through its older entry points: the local-map getter and the separate end calls for replace groups and for nodes. The composer's call surface is being narrowed, so these callers need to use the remaining forms. The wanted result is that every panel composes and recomposes exactly as before. The same node tree, group keys and open/close pairing must hold in both branches of each panel, so nothing shifts in layout or reuse.

Each branch of the cache info panel builds a small layout tree by hand. It reads the compound key hash, fetches the composition local map with composer.getCurrentCompositionLocalMap(), materializes the modifier, then opens a node with startReusableNode and fills it in when composer.inserting is true. Nested content is closed with composer.endNode(). The conditional cover image is wrapped in startReplaceGroup with fixed keys such as -1540303414 and -1539637131, each closed by endReplaceGroup(). The second mode follows the same pattern. It also has an empty replace group keyed -289779358 that opens and closes at once.

The need comes from the composer itself. It now offers one end(boolean) call, where the flag says whether a node or a plain group is being closed. The local-map lookup is reached as currentCompositionLocalMap(). I expect the old convenience names either to be going away or to be no longer the preferred entry points, so every hand-written composition site has to move. The other files that change alongside this one, the source settings content, player scaffold content and about section lambda, make the same three replacements. That tells me this is a project-wide migration rather than a local fix.

The tempting shortcut would be to keep thin wrappers named endNode and endReplaceGroup somewhere and leave the callers alone. That keeps two ways of doing the same thing and hides which flag is actually passed. Mapping each call directly is clearer. endNode becomes end(true), endReplaceGroup becomes end(false), and the local-map getter becomes currentCompositionLocalMap(). I will not touch the start side: startReplaceGroup, startReusableNode, skipToGroupEnd, the group keys and the inserting checks stay exactly as they are.

Most of the risk is in choosing the flag correctly. The comments in the file warn that every startReusableNode needs a matching close, or the node tree goes out of step. So I have to check each replacement against what it closes. The two consecutive closes after the info text close the info row and then the column, so both become end(true). The final close in each branch closes the outer row, also end(true). The replace-group ends around the image and the placeholder icon become end(false). The empty group at -289779358 must still open and close, now with end(false), so its slot position stays the same across recompositions. Some closes are hidden inside helpers such as ComposeInlines.closeAndSpace. Whatever that helper does internally probably needs the same migration, and I still need to look at it.

Beyond this file, every other caller of the old names needs the same treatment. A project-wide search for getCurrentCompositionLocalMap, endNode and endReplaceGroup should come back empty once the migration is done. In the other files I also need to keep the distinction between startNode and startReusableNode sites intact. Both are closed with end(true), but their start calls stay as they are.

A test should compose both modes of this panel and check that each lays out the same tree. In the first mode it should cover both the cover-image branch and the placeholder-icon branch. It should also recompose after the item toggles between those branches, and after onClear changes, to confirm that group keys and node reuse line up with no slot-table mismatch. Running the same checks over the other migrated panels would catch any place where a node close was given the group flag or the other way round.